Two local variable names in OAuthSigner mislead anyone reading the code. In the signing routine, the OAuth base string is stored in a variable called `signature` before it is signed. In nonce generation, the character set is called `tmp`. Rename both so they say what they hold. Signing and nonce output must not change.

In the signing method, the value returned by buildBaseString is the unsigned base string, but it is stored in a variable named `signature`. That value is then handed to signBaseString, and the result is added as the "oauth_signature" parameter. Someone reading it could think the signature is being signed twice, or that the base string gets sent. I'll rename it `baseString` to match the method that produces it. In generateNonce, `tmp` holds the fixed set of characters the six nonce characters are drawn from via NONCE_RANDOM, so `alphabet` describes it better.

Both are purely local renames, with every use inside the same method, so nothing else in the file or project needs to change. Behaviour stays identical: the same parameters are encoded, and the signature is still added after the base string is built so it isn't itself signed. Existing signing tests, if any, should pass unchanged. A test that signs with a fixed nonce and timestamp and compares against a known oauth_signature would confirm it.